In TransferPointsFragment, the share-ID callback and the method that calls it use vague parameter names: the listener's parameter is called `str` and the notify method's is `sId`. Readers and implementers of the listener can't tell what the value is. The names should say plainly that the value is a share ID.

The OnShareIdListener interface declares onShareIdSelected with a parameter named `str`. That tells an implementer nothing, and IDE-generated overrides will copy the name. The private notifyShareIdChanged takes `sId`, checks that it and `this.listener` are non-null, and then forwards it. Both should use one descriptive name, `shareId`, so the value reads the same at the call site, in the guard, and in the callback.

This is a naming-only change. Java parameter names are not part of the method signature, so implementers of OnShareIdListener elsewhere keep compiling without edits. Their own parameter names are worth a look for consistency, but they don't need to change. The null guard and the single forwarding call stay exactly as they are, so behaviour does not change. No new test is needed beyond confirming the project still builds and any existing share-selection tests still pass.